The reward dialog still calls the ad layer through names that no longer match the consolidated ad service API. Other screens already use one video-ad entry point, one shared listener type and one ad-source getter. This dialog should use the same ones, so it keeps loading its red-packet data and showing reward videos, and so the project builds consistently.

Right now YuanBaoRewardDialog imports VideoListener from the video.VideoAd package. When it fetches the round red-packet data, it passes getAdService().getDefaultService() to ApiRequest.create. In requestAward it calls getRouterService().loadAd with a builder and that listener. The neighbouring dialogs and activities are converging on getAdService().getAdSource() for the request host, getRouterService().showVideoAd for reward videos, and app.ads3.AdCallbacks.VideoListener as the callback type. If this file keeps the old names, it probably stops compiling once the old entry points are gone, or it ends up on a different code path from everything else.

I only swap the import and the two call sites. I keep the anonymous listener, its onResponse override and the request parameters exactly as they are. Swapping the import rather than qualifying the type inline keeps the listener code untouched. The import only works if the AdCallbacks.VideoListener in app.ads3 declares the same onResponse(boolean, String) signature, so I still need to check that. I also need to check whether that interface has other abstract methods this listener would now have to implement. A test should confirm two things: that requestAward goes through showVideoAd, and that the red-packet request is sent to the ad source with parameter value 1.